The menu actions class still calls the shared equality helper and the UI-thread check under their old, vague names. Those utilities are getting clearer names, and the thread check should say outright that it checks the JavaFX thread. The class needs to move to the new names with no change in behaviour.

Today `compoundChanged` compares the changed compound with `mainWindow.getState().getFocusedCompound()` through `Equality.equal`, so only an edit to the focused compound triggers `refresh()`. `refresh()` calls `BackgroundRunner.checkThread(true)` so that a listener firing from a background thread fails fast. The name `checkThread` does not say which thread it means. `equal` reads poorly as a predicate and sits too close to `Object.equals`. I'm switching these call sites to `Equality.areEqual` and `BackgroundRunner.checkFxThread`. I'm not adding local wrappers, so the old names don't survive in this class.

Before switching, I need to confirm that `areEqual` is null-tolerant in the same way `equal` was. The focused compound can probably be null when nothing is selected. I also need to confirm that `checkFxThread(true)` has the same meaning for its argument. Every other caller of the old names across the project has to be updated too, so a project-wide search is needed. A test should pin down two things. A change to a non-focused compound does not refresh, while a change to the focused one does. Calling `refresh()` off the FX thread still fails.